Some pages in the app are written against an older BaseActivity API. They override a hook to turn off swipe-to-close, and they hand a picked value back to the page that opened them. BaseActivity lacks both, so these pages don't compile or don't behave as intended. Pages written either way should work.

Today BaseActivity has only isSlidingEnabled(), which returns true, and a sendEvent(eventType, arg) that forwards to BaseApp.sendEvent. Pages that override enableSliding() instead of isSlidingEnabled() get no say over sliding. Pages that call returnResult(what, obj) to deliver a picked value back to their caller don't compile. I keep isSlidingEnabled() as the entry point the rest of the class consults and have it delegate to a new enableSliding() that defaults to true. A page can override either method. If a page overrides both, isSlidingEnabled() wins, because the base delegation is bypassed.

returnResult is a thin wrapper over sendEvent. That matches how the opener's startPageForResult callback probably listens, though how that callback consumes events still needs a look. A test should pin three things. Overriding only enableSliding to return false disables sliding. The default stays true. returnResult emits the same event type and argument that sendEvent would.